Several names in the bullet and enemy code say something other than what the code does, and that makes collision and scoring logic hard to follow. The boss wing's "die" only starts a short hit flash. The "center" that Aircraft and Turret return is really the top-left corner used for box collision. "emitSparks" shows the score popup and counts the kill. These misleading names should be replaced with names that match the behaviour, across every caller and test, so that no gameplay changes.

In the player bullet's hit checks, a boss wing that takes a hit loses one health point, refreshes its frame and then calls Aircraft.die(). That method does not kill anything. It saves the current frame, shows frame 4 for about 0.1 seconds and then restores the saved frame. It also returns early on frame 3, the wrecked look. The overlap tests for wings and turrets compare against getCenter(), but both classes return origin or anchor plus offset, which the Turret javadoc already admits is the top-left draw position. When an Actor2 reaches health below 1, the bullet calls emitSparks(), and that method shows a floating score and calls onKilled.

I'm renaming to match behaviour: die becomes startHitFlash (with dying becoming flashing), getCenter becomes getPosition, and emitSparks becomes scoreKill (with sparkCount becoming points). Another option would be to change getCenter so it really returns a center. That would move every hitbox, so the rename is the right choice for a pure clarity pass. In the bullet code I'll also rename the local from center to corner so that the comparisons read correctly. The frame-3 skip and the destroyed-turret skip (state == 2) stay exactly as they are.

Every caller has to change at the same time. That covers Boss2 and EnemyPlane2, which set points and call scoreKill, the mission test that aims bullets at wing.getPosition(), and the Turret javadoc. While I'm in those files I'll tidy some nearby names: anti becomes mirror, Boss2's startPosition becomes lastPosition, plus a PlayScreen local and the drawBadge call in PlayScreen. Tests should confirm that wings still take hits and flash, that frame 3 still blocks hits, and that kills are still counted once per enemy.